The photo menu for the desktop background mishandles a few ordinary paths. Backing out of the gallery picker or the camera without choosing anything should simply return to the menu: no crop screen opens and no error dialog appears. Saving a photo when its numbered name is already taken should move on to the next free number. If a camera flag is still set from an earlier shot, that save must never delete the photo currently shown as the background. These cases need test coverage so they stay fixed.

In the activity's result handling, the camera and gallery branches run whether or not the result is RESULT_OK. A cancelled camera result still marks the image as coming from the camera and carries on, probably into the crop step with a stale temp.jpg. A cancelled gallery result calls data.getData() on a null intent and probably ends in the error path. The fix is to leave both branches early unless the result is OK. The test then cancels each request after clearing started activities, and asserts that nothing new is started. For the picker it also asserts that no alert dialog is showing.

The save routine has two faults. When the numbered name exists, it only retries if imageSaved is still false. Because it sets the flag before recursing, a second taken number ends the save without writing anything. The other fault is in the temp-file cleanup. When imageFromCamera is set, it deletes whatever cameraUri points to, and by then that can be the photo on display. I plan to always retry with the next counter. The cleanup will rebuild the temp file's provider Uri from getOutputMediaFile() instead of trusting cameraUri. Wrapping compress in try/finally so the stream always closes belongs to the same pass. CropActivity gets the same treatment and should be checked for the same cameraUri deletion.

In the existing save test, mainPhotoForBackground2 is already written and set as the main photo. I extend that test by setting AppConstants.imageFromCamera to true, opening the menu again and pressing back. The test should show that mainPhotoForBackground3.jpg gets written, so the counter advanced past a taken name. It should also show that mainPhotoForBackground2.jpg still exists. Because AppConstants is a static holder, I need to check whether the test setup resets it, or the flag will leak into other tests.